Several PDVA test classes force a garbage collection before every run. This works around a java-client 8.6 slowdown: each page-object proxy is registered in a linked list that is walked, and purged of freed proxies, on every registration. That workaround should go, leaving the tests without manual GC calls.

Right now LotoAutreSportWebTest has a JUnit @Before method, libererLesPageObjects, that calls System.gc() before each test. Its comment says this keeps java-client 8.6's linked list of page-object proxies short, because that list is walked and purged on each registration. LotoAutreSportTest has the same method. EstimateurRapportsTest does the same inside play, just before it builds its PdvaRun. A forced GC in tests is a hack and adds time to every test. I am removing it in all three places together rather than leaving one behind, since the reason for it is the same everywhere. I assume the client-side cause no longer applies, probably because of a java-client version change or a fix elsewhere; that still needs a check before I rely on it.

In this class I delete the method and its comment, plus the org.junit.Before import, which nothing else uses. The test bodies and play stay as they are. What to verify is that long test runs do not slow down as they go, so the web and Android Loto tests should still pass with timings that stay flat across the suite.